The J5 details screen has leftover noise. It casts the data-binding result to ActivityJ5DetailsBinding even though DataBindingUtil.setContentView already returns the right type. Its caption helper is also named setImageSequenceTextDelete, which suggests deletion when all it does is show the caption for an image slot. The code should read honestly, with behaviour unchanged.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityJ5DetailsBinding. The method is generic and infers its return type from the binding field, so the cast adds nothing. The private helper setImageSequenceTextDelete(int id) switches on slot 0 to 11 and sets the matching tvImage text from j5Model's getTextImageN. Per its doc comment, any other id leaves everything unchanged. Nothing in it deletes anything, so the name misleads anyone reading the loop that calls it after the reflective setImage calls.

I'll drop the cast and rename the helper to showImageText. Its only call site is in that loop, which sets the caption whether or not the slot has an image. I'm keeping the switch instead of moving captions to reflection like the images, because the goal is clarity with no change in behaviour. The same cleanup fits the other places that still cast: J5HistoryActivity's binding and HistoryAdapter's findViewById calls. No new test is needed. The existing screen should still show all twelve captions after rotation or reload.